On the evaluation screen, a comment typed for an item is lost if that item's row has been scrolled out of sight when the user submits. On a short screen, or when the keyboard takes half of it, not all rows fit. Only the comments in the rows on screen are sent, and the "some items have no comment" check also looks only at those rows. Every item's comment should be checked and sent, whether its row is visible or not, so that users do not silently lose what they wrote.

Right now `ok()` and `evaluate()` in the activity loop over `list.getChildCount()`. They dig the `m_assess_edt` EditText out of each child and read its text. `evaluate()` finds the matching order item with `getFirstVisiblePosition() + i`. A ListView only has children for the rows that are laid out, so the comments of off-screen items are never read. The adapter does save text into a `SparseArray` when a row is recycled, but the activity never sees that map. An item scrolled away is therefore skipped, both in the empty check and in what gets sent.

The item should hold its own comment. I'll give `Evaluate` a `setComment`. In the adapter, each inflated row gets one TextWatcher that writes into `list.get((Integer) row.getTag())`. The tag is set to the position on every bind, so a recycled row writes to the item it currently shows. Binding then just sets the text from `evaluate.getComment()`, and the SparseArray goes away. The watcher also fires during that `setText`, but by then the tag already points at the same item, so it only writes the item's own text back. The activity can then loop over `lists` and read `getComment()`. It indexes `flcustomerOrderItems` directly by `i`, which assumes `lists` is built in the same order as the order items. That is probably true, but the code that builds it still needs a look.

`getComment()` may be null for an item that has never been bound, so the empty check becomes `TextUtils.isEmpty`. A comment made only of whitespace still counts as content, as it does today. A test should use a short screen (h320dp) with three goods, type a comment in the first row, scroll so that row leaves the view, and submit. It should then assert that the scrolled-off comment reaches the server.